The vendor-by-category screen calls changeFragment with raw byte literals, 14 for the product detail list and 9 for the manual order screen. Nobody reading it can tell which screen state these numbers mean, and they could drift from the values the rest of the app expects. These navigation calls should use the app's named screen-state values.

In VendorByCategoryFragment, two navigation calls pass bare casts to menuScreenActivity.changeFragment. The first is (byte) 14, used when a vendor is picked and a ProductDetailListFragment is opened after setCategoryName is written onto the shared vendorByCategory bean. The second is (byte) 9, used in the relative_custom_order click case after saveCardAnother(null) clears the saved card and a MannualOrderFragment is opened. The numbers say nothing about which state they stand for. If the activity's state codes are ever renumbered, these calls would quietly send the wrong state.

I plan to import com.beldetec.util.Constant and use Constant.State.PRODUCT_DETAIL and Constant.State.MANNUAL_ORDER. Before I do, I need to confirm that those constants exist, are bytes or otherwise fit changeFragment's parameter, and still equal 14 and 9, so behaviour stays the same. I'm keeping the MANNUAL spelling so it matches the existing class name. Other fragments probably use magic bytes too and are worth a look later. A test should check that both paths hand changeFragment the same state values they do today.